In the shop order list, returning to the "待晒单" tab after sharing an order reloads the list on top of the old entries and may keep stale paging, so orders show twice or the wrong page appears. Also, when no type is passed in, the list should start with no status filter instead of defaulting to the second title. The list should show the correct, fresh orders.

When no type is passed in, the code currently sets tempType to titleList.get(1), so the list silently filters by whatever the second tab's key is. I want the default case to mean "no filter", so I set tempType to an empty string. The later comparison tempType.equals("noshare") is still fine with an empty string, and there is no null risk. How an empty type is handled by the request-building code probably still needs a look.

In the refresh path, when isOrder is set and tempType is "noshare", tab 3 is reselected and the data is fetched again. Nothing resets the state, so new results are appended to lisList and paging continues from the old position. Before refetching I clear lisList and reset page with setPage("0") and setPage_count("1"). That matches a fresh first load rather than adding a separate reload routine. A test should confirm no duplicates after the tab is reselected, and that the first page loads again.